Every readable string in the ad, Adjust-init and activity code comes through one helper in the com.facebook.appevents package. Its class and method names (rarraarrarraara_2.arrrrarrararrrrr) say nothing about what it does and are nearly impossible to tell apart by eye. In the ad-showing coroutine each call also spells out the full package path, which buries the logic around it. Please give the helper a clear, descriptive name and use it the same way at every call site. Behaviour must not change: the same strings, log tags, exception messages and ad flow as today.

Today the ad-showing coroutine calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr with two arguments every time it needs a string. It does this when logging through AdState.logState, for the IllegalStateException in the default state branch, for the throwUninitialized message when the binding is null, and for the NullPointerException message that has the resource name appended. It also does it for the tag in the show path. Both branches of the holder.kind switch, one for InterstitialAd and one for AppOpenAd, begin with four such calls whose results are thrown away. In this file every call is fully qualified. In other files, such as the Adjust init coroutine, CleanActionActivity and AntivirusCompleteActivity, the class is imported and only the bare class name is used. So the same helper shows up in two spellings across the codebase.

The problem is only one of naming. Neither name tells a reader that the helper produces strings, and the two names differ by a few letters from each other and from similar-looking identifiers. That makes the code around each call hard to scan and hard to search. The fully qualified form in this file makes lines like the logState call or the NullPointerException throw much longer than they need to be.

I intend to rename the helper itself, so the class becomes StringDecoder and the method becomes decode, staying in the same package, com.facebook.appevents. Each caller then imports it once and writes StringDecoder.decode. One alternative is a thin readable wrapper that forwards to the old method. That would leave two entry points doing the same job, and the unclear name would keep spreading as people copy existing code. Another alternative is to keep the old name and only add imports here. That would fix the line length but not the readability, which is the real complaint. A straight rename keeps a single definition and gives every call site one spelling.

The arguments stay exactly as they are, and I will not try to interpret or change what is passed. Each call site keeps its position, so evaluation order around Delay.delay, the label transitions and the throw statements is unaffected. The eight calls in the kind switch whose results are discarded are a small trap. It is tempting to delete them as dead code, but I don't know that the helper has no side effects, so I keep them and only rename them. The concat on the NullPointerException message and the tag variable keep the same types, because the method's return type does not change.

Besides this coroutine, every file that imports rarraarrarraara_2 needs the old import removed and the new one added. That includes the Adjust init coroutine and the two activities, and probably more. A project-wide search for both the class name and the method name should catch any fully qualified uses like the ones here. Static-field initialisers such as CleanActionActivity.TAG need the same treatment. Anything that refers to the helper by name outside Java source, such as keep or shrinker rules, still needs a look so the rename doesn't break it at build or run time.

The first check is that the project compiles with no remaining references to the old names. A behavioural test should then confirm that the output is unchanged. The state logged when the ad flow starts, the exception message thrown for an unexpected label, and the uninitialised-binding message should all match what they were before. The ad branch chosen by holder.kind, interstitial for 0 and app-open otherwise, should still show the right ad.